The Home screen has several rough edges that drivers hit in normal use. Tapping a customer's call button assumes the phone permission is granted and probably fails when it has been refused; it should open the dialer with the number instead. The in-transit countdown seems to keep ticking after the driver backs out. Each status list (pending, in transit, delivered, cancelled) should come back when Android recreates Home. If ending a delivery times out after the driver has left that screen, they should still be told the connection timed out. These behaviours need tests.

The call button on a pending delivery goes through the adapter's click handler, which builds an ACTION_CALL intent for "tel:" plus the customer number. That needs CALL_PHONE, and if the driver refused it, the tap probably does nothing useful or throws. The adapter is moving to choose ACTION_CALL only while the permission is granted and ACTION_DIAL otherwise, as the login screen's support number does. In the existing pending test I keep the granted case, then call denyPermissions for CALL_PHONE on the application shadow, tap R.id.call again, and expect the next started activity's action to be ACTION_DIAL. Prompting for the permission again on each tap would nag drivers who already said no, so the dialer fallback fits better.

The in-transit timer test only checks that R.id.timerText reads "01:02:0[56]". The regex allows one second of drift. What it misses is whether the countdown stops when the fragment goes away. I keep a reference to the TextView, call onBackPressed, note the text, and idle the main looper for three seconds. The text must not change. If the fragment's handler or countdown still posts updates to a detached view, this catches it. The fragment's cleanup probably belongs in its view-destroying callback, and I still need to check where the ticking is started.

Recreation is the riskiest part. Home seems to show each status list by swapping a fragment into R.id.frame, and some fragments are built with the activity and fragment manager passed to their constructors, as IntransitFragment is. Fragments like that may not survive the system restoring them, so after a configuration change the frame could come back empty or crash. The test builds Home with an ActivityController and loops over the codes 101, 103, 104 and 105. For each one it opens the screen, calls recreate, waits until the frame is visible, and checks that the header text is PENDING, INTRANSIT, DELIVERED or CANCLE, as those strings are spelled. Then it presses back and waits for the frame to be GONE. That also shows that back handling still works on the new instance, which matters because the old instance's state is gone.

Last is the end-delivery failure path. When the driver taps R.id.btn_deliverd, the request is enqueued. If they leave before it fails, the callback probably still refers to the closed fragment's context or views, so the timeout message is lost or the app crashes. To control when the failure arrives, I swap the private static baseApiService in RetrofitRestClient through reflection. I use a dynamic proxy that hands endDeliveryApi a fake Call, whose enqueue only records the callback, and sends every other method to the real client. A mock server can't easily hold a reply until after the back press, and the proxy lets me fire onFailure with a SocketTimeoutException exactly when I want. The real client is put back in a finally block so the swap can't leak into other tests.

The test then expects assertMessage with R.string.connection_timeout. So the production callback has to show its message through something that outlives the fragment, probably the activity or application context, and not through the destroyed view.

Other pieces move with this work. Login gains an offline message, a dialer fallback and less logging, but those are covered by their own tests. Here the tests need imports for Robolectric, ActivityController, Proxy, Field and the Retrofit types, plus the existing idleUntil and assertMessage helpers from the base class.